`getFirstLevelDirRole` throws a NullPointerException when it gets a nested item and a null delegate. A nested item with no delegate should get the lowest role instead of crashing. Callers that sometimes have no delegate should be able to ask safely, and the doc comment should describe this.

Right now `getFirstLevelDirRole` works out `firstLevelDirId` from the file itself for root items. For a directory that is its own id, otherwise its parent id. For nested items it calls `delegate.getFirstLevelDirId()`. The doc comment says the delegate may be null for root items, but a nested item with a null delegate dereferences null and crashes. The method already treats an id of -1 as "no first-level directory known" and returns the lowest role. So the least surprising fix is to fall back to -1 when the delegate is null. Throwing a clearer exception or adding a separate null check that returns early would be the alternatives. The -1 fallback sends the missing-delegate case through that existing path, so the rule lives in one place.

Root items are unaffected, since they never touch the delegate. I'll update the comment so it says a nested item without a delegate gets the lowest role. Tests should pin down three things. A nested file with a null delegate returns the same role as an unknown (-1) directory. A root file with a null delegate still resolves by its own or parent id. A non-null delegate still drives the result.